A push message whose payload is the bare JSON `null` still shows a notification, with an empty title. But opening the app from that notification breaks the hand-off to the web page. Parsing the stored payload gives nothing, and the handler then fails reading the unread count. The payload stays saved, so it can keep coming back. A payload like that should be dropped quietly: no script sent to the page, and nothing left in storage. A normal payload should still be delivered only once, even after the screen pauses and resumes.

`PushPayloadHandler.handle()` passes `data.element` to Gson as a `JsPayLoadBean`. Its own comment says Gson returns null for null input and that the next line would then throw. That next line reads `jsBean1.noReadCount` for the log, so a stored `"null"` string ends in an exception instead of a delivery. The value under the `payload` key is probably cleared only after a successful delivery. If so, the bad value stays put and is retried whenever the handler runs again.

The smallest fix is at the parse itself. When Gson gives back null, I remove `payload` from MMKV and return at once. That drops the bad value and stops any retry. I prefer this to wrapping the whole handler in a catch, which would also hide real faults in the delay or in the JavaScript call. I also prefer it to rejecting the message when it arrives. The notification is already shown with an empty title, and I don't want to change that. Only the later delivery to the page should stop. The badge is not touched in this case, because there is no count to use.

The new test receives `"null"` and checks that the notification title is empty. It then opens `MainActivity` from the tap intent and finishes the page load. After a 3000 ms idle, long enough to pass any delay, it asserts that no JavaScript was evaluated and that `payload` is gone. In the existing delivery test I keep the `ActivityController` and run it through pause and resume after delivery. This pins down that a delivered payload stays cleared and is not sent again.